ConscryptPlatform extends PlatformProvider instead of OkHttp's Platform, and it overrides configureTlsExtensions with a signature that does not declare IOException. The class does not fit OkHttp's platform hierarchy and probably does not compile against it. It should be a proper OkHttp platform, so that Conscrypt can actually be plugged in.

Today ConscryptPlatform extends PlatformProvider. Its configureTlsExtensions(SSLSocket, String, List<Protocol>) carries @Override but declares no checked exceptions, and it has no import for Protocol. Related classes are moving from unclear local names to the real okhttp3, okio and retrofit2 types. Examples are NetworkEventListener taking Call and Connection, and the converters using BufferedSource and RequestBody. This class needs the same treatment.

My plan is to extend okhttp3.internal.platform.Platform directly and import Protocol and IOException. I will also add throws IOException to configureTlsExtensions so it lines up with the parent method, which I believe declares it. That part still needs checking against the OkHttp version in use. Adding the throws clause only widens what the override may throw, and it leaves the Conscrypt.isConscrypt branch and the hostname null check as they are. I would also check whether PlatformProvider is still referenced anywhere. A test should confirm that the class compiles as a Platform subclass and that ALPN protocols are still set when hostname is null.